In LabelPainter, the field that holds the label's FontRenderer is named textStyle. That name is misleading, because the field holds the font renderer and not a style value. It also does not match the existing getFont accessor. Rename the field so readers see at once what it holds.

LabelPainter.paintWidget casts the widget to LabelElement and copies label.font into a private FontRenderer field. It then sets the font style: the component's color when wrap is set, otherwise the value from Theme.getInstance().palette.getHeight(). Finally it passes the field and the content rect's bounds to TextWrapper.drawWrappedText. The field is called textStyle, but it is the whole renderer, and the public accessor is already named getFont. Someone reading "textStyle.setFontStyle" would reasonably think the field is the style itself. I'm naming the field font, after its source label.font and its getter.

The field is private, so the rename only touches its uses inside this class: the assignment, both setFontStyle calls, the drawWrappedText argument, and probably getFont's return statement, which I still need to check. Behaviour must not change, including the odd choice of palette.getHeight() as a style value. The code should simply compile and render labels exactly as before, and no new test is needed beyond existing rendering checks.